The trigger campaign entity does not agree with the rest of the trigger evaluation code on its types. It takes its module type and its "last performed primary event" type from other packages than the ones the path info, the evaluator helper and the cache manager now use. It also relies on a helper with an unclear name for argument checks and equality. Entities built from evaluated events should carry the same event and module types as the rest of the evaluator, with plain, readable null checks and equality, and with no change in behaviour.

Today TriggerCampaignEntity imports SdkModule from modules and AnalyticsEvent from model. Its constructor checks campaignId, campaignModule and campaignPath through l_2.e with the parameter name. Its equals compares campaignId, campaignPath and lastPerformedPrimaryEvent through l_2.a. The names l_2.e and l_2.a are unclear. From how they are called, l_2.e is probably a null-parameter check and l_2.a probably a null-safe equality. The mutable lastPerformedPrimaryEvent field, its getter and the last constructor argument all use AnalyticsEvent, and hashCode reads the field through a local of that type.

The need comes from the classes around it. CampaignPathInfo now keeps an EnrichedEvent in lastPerformedPrimaryEvent and takes SdkModule from app.campaign. EvaluatorHelper.evaluateEvent takes an EnrichedEvent. ModuleCacheManager takes SdkModule and the event type from the same places. If the entity still holds an AnalyticsEvent, an event that went through evaluation cannot be stored in it without a conversion, and a module value cannot be passed straight across. So the entity has to use app.campaign.SdkModule and app.campaign.EnrichedEvent everywhere: the field, the getter, the constructor parameter and the local in hashCode.

For the checks I use Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, as the sibling classes now do. I could keep l_2 and only swap the types, but then this one class would depend on a helper the rest of the evaluator no longer uses, and its name tells a reader nothing. I could also write hand-made null checks and Objects.equals, but matching the sibling classes keeps the failure behaviour the same across constructors. I keep the same parameter-name strings so that messages stay as they are. I leave the constructor parameter named analyticsEvent to keep the change narrow, even though the type is now EnrichedEvent.

Edge cases are mostly about the one field that may be null. lastPerformedPrimaryEvent is documented as the only nullable, mutable field, and it takes part in equals and hashCode. areEqual has to treat two nulls as equal and a null and a non-null as different, as the old call probably did. The null branch in hashCode, which the comment says adds nothing, stays as it is. EnrichedEvent also needs a sane equals and hashCode, or entities that match on every other field will still compare differently. That still needs a look in its own class. The campaignModule comparison stays a reference check with !=, which suits an enum-like module type. Every caller that builds a TriggerCampaignEntity or reads getLastPerformedPrimaryEvent has to be moved to the new types too. They probably sit in the same trigger package and the database or migration code.

A test should pin down that the constructor throws for a null campaignId, campaignModule or campaignPath and names the parameter. It should check that two entities with equal fields and both events null are equal and hash the same. It should check that entities with equal EnrichedEvent values are equal, and that one with a null event differs from one with a non-null event. Finally, it should check that changing any single compared field breaks equality.